The emoji panel presenter sends its Samsung Analytics events as bare string literals: "9016" for creating a My Emoji, "9014" for opening the gallery, "9015" for the switch-camera button, and "0020" for pausing or resuming a recording. Nothing at the call site says what these numbers mean. A typo in one would go unnoticed, and the same ID is repeated in other presenters. The wanted outcome is that each event in this presenter uses a named, shared identifier. The IDs actually sent must stay exactly the same, including the 0 and 1 values for resume and pause.

Today each handler in this presenter passes a magic string to SamsungAnalyticsLogUtil.sendSALog. handleCreateMyEmojiItemSelected sends "9016", then starts the suggestion activity. handleGalleryClicked sends "9014" after launching the gallery. handleSwitchCameraClicked sends "9015" only if onSwitchCameraSelect returns true. handleResumeRecording and handlePauseRecording both send "0020", with 0L for resume and 1L for pause. The bottom panel presenter repeats "9014" and "9015". Since the meaning lives only in the number, the duplicates can drift apart without anyone noticing.

SamsungAnalyticsLogIdMap is already used in this area, for example getScreenIdByArEmojiMode. It is the natural home for named event constants, so I'll add or use EVENT_CREATE_MY_EMOJI, EVENT_LAUNCH_GALLERY, EVENT_SWITCH_CAMERA_BUTTON and EVENT_RECORD_VIDEO_PAUSE_RESUME and import the class here. I considered private constants inside this presenter, but the same IDs appear in other presenters, so one shared map is better. An enum would mean changing the sendSALog signatures, which goes well beyond this cleanup.

The constants must resolve to exactly the old literals. The pause/resume pair has to share one constant and keep its 0L/1L detail argument. The switch-camera log must stay inside the success branch. Order matters too: the gallery log stays after launchGallery, and the create log stays before startSuggestionActivity. The same sweep covers other presenters: the switch-camera swipe, the maker switch-camera with detail "1" or "2", the maker shot, capture-and-view, cover screen, select effect, the unfolding/free-stop events, and screen IDs such as "170" and "110_S2". Any remaining literals elsewhere still need a look.

A test should check the value of each constant against the old string, so "9016", "9014", "9015" and "0020" are pinned. It should also check, with a mocked log util if possible, that each handler sends the expected ID and detail value, and that no event is sent when switching cameras fails.